When a class comment's tagged users are gathered in the multi-type adapter, the code casts each entry from the owning post's tagged-user list to a profile type that does not match what the list holds. The tagged users then fail to come through, and the id/name pairs stay empty. Tagged users with a non-empty user id and username should be picked up correctly, so tags show and link as intended.

In the class-comment branch, the adapter checks that `classCommentModel.getTaggedUsers()` is non-null and non-empty, then loops over its size. For each index it reads `((Post2) this.owner).getTaggedUsers().get(index)`, casts it to `UserProfile2`, and adds an `IdNamePair` of user id and username when both are non-null and non-empty. The whole block sits inside a try. The entries in that list are probably `UserProfile` instances now, since other files in this set are being renamed and reshaped. If so, the `UserProfile2` cast fails and the try block probably swallows the error, so nothing is added.

The fix is to import `UserProfile` and cast to it at every access in that condition and in the `IdNamePair` construction. The other option is to keep `UserProfile2` and convert entries upstream. That would push a second profile shape back into the model layer, so matching the cast to the actual element type is the smaller change. I still need to confirm that `UserProfile` exposes `getUserId()` and `getUsername()` with string results. I also need to check whether other `UserProfile2` casts on tagged users remain elsewhere in the adapter, because the import of `UserProfile2` stays.

The loop bound comes from the comment model, but the elements are read from the owner post's list. The two lists can differ in length, so this still needs a look. A test should feed a comment whose tagged users have valid ids and names and assert that the resulting pairs match. It should also check that entries with null or empty ids or usernames are skipped.